The launcher helper no longer fits the APIs it depends on. The analytics tracker now lives in a different package. The user preferences expose the logged-in flag and refresh token as properties. The locale manager returns supported locales from a call. The start-up observer that picks the initial screen also needs the helper's string provider and remote config. The helper should build against all of this again, and its launch and country-prompt decisions must stay exactly as they are.

Right now LauncherHelper imports AnalyticsTracker from the old analytics package. It calls preferences.isLoggedIn() and preferences.getRefreshToken(), and it reads localeConfig.supportedLocales as a property. Those forms probably no longer match the updated UserPrefs and LocaleManager, so I will switch to the isLoggedIn and refreshToken properties and to supportedLocales(). The import moves to app.analytics11.

DispatchingObserver now decides between openContactUs and launchApp. It compares launcherHelper.firebaseRemoteConfigUtils.getPreference of the init-screen key against a string from launcherHelper.stringProvider. So those two constructor parameters have to become public vals. I could add a method on the helper that wraps the init-screen check, which would be cleaner. The observer already reaches through the helper, though, so widening visibility is the smallest step. The other dependencies stay private.

The boolean logic must not shift. shouldNavigateToApp keeps its four-way AND, in which findSupportedLocale with true must return null. needsCountryPrompt keeps its grouping: isOneApp, an empty or null refresh token, and then either not logged in to the country provider or non-empty supported locales with no supported match.

A test should pin both functions across their branches:
- supported locales empty versus non-empty
- refresh token null, empty and present
- the one-app flag flipped

Other callers that use the old UserPrefs or LocaleManager shapes still need a look.